Muting blocks can only be created through the generic builder, and their default synchronisation times are hidden inside the class. That makes it hard to write focused unit tests for the muting logic: a test has to repeat the default values as bare numbers and cannot set up a block directly. When someone later changes a default, such a test either breaks for no clear reason or keeps passing against an outdated number. Tests in the same package should be able to build muting blocks and compare against the real default sync times. Nothing should change for code outside the package.

Right now MutingBlock keeps all of its timing constants private, and the constructor that takes a GenericMutingBlockBuilder is private too. Outside code gets an instance only through the static factory that returns a new GenericMutingBlockBuilder for a block type and position. The constructor copies the builder's coordinates into _xPos and _yPos and continues from there. The default sync times for the general, cross, parallel, sequential and L-muting cases (SYNC_TIME_DEFAULT, CROSS_SYNC_TIME_DEFAULT, PARALLEL_SYNC_TIME_DEFAULT, SEQUENTIAL_SYNC_TIME_DEFAULT, LMUTING_SYNC_TIME_DEFAULT) cannot be read anywhere else. A test that wants to check the starting sync time of a new block therefore has to hard-code 500 or 1000 itself.

I want tests in the same package to see those five defaults and to call the constructor directly. There are other ways to get there. Reflection would work, but it is brittle and a rename would only show up when the test runs. Making the members public or adding public getters would grow the API for other callers when only tests need this. Dropping the private modifier, so the members become package-private, is the smallest step. It keeps them out of reach of other packages and lets same-package tests use them with checks done at compile time. I'll open only the defaults. The min, max and step constants stay private, because that is all the tests need for now.

The values and the constructor body stay the same, and the builder remains the normal way to create a block. Still, a package-private constructor means same-package code can now skip the factory. I should check that nothing in the package starts doing that beyond tests, and that the builder does not set up anything that only the factory path guarantees.

The new or updated tests live in the matching test package. They should build a muting block for each type, through the builder or the constructor, and assert that its initial sync time equals the matching default constant rather than a literal. That way, if a default changes later, the test follows the new value instead of failing for no clear reason.